The test list adapter does not compile. Its view holder looks up every child view through `R.Id.…`, but Android's generated resource class exposes view IDs under the lowercase `R.id` nested class. Because of this the module fails to build, and nothing that depends on it can run. The holder should bind the same views it targets now, such as subject, topic, marks, duration, date, photo and the result links, and the project should build again.

Right now the `TestViewHolder` constructor casts a dozen `findViewById` results, and each lookup goes through `R.Id.subject`, `R.Id.card1`, `R.Id.viewresult` and similar. The aapt-generated `R` class nests view IDs under `id` in lowercase, so `R.Id` can't resolve and the whole file fails to compile. I could add an `Id` alias class instead, but that would work against the build tooling. It's cleaner to reference `R.id` directly, just as the same code already uses `R.layout` and `R.drawable` elsewhere. The field names, the casts and the target IDs all stay as they are. Only the nested class name changes. `cardView`, `lineImage` and `fileLayout` are still locals that get assigned and then dropped, and I'm leaving them alone here.

The same mistake shows up in `TimeTableAdapter` and in `ImageDialogClickListener`, which passes `R.Id.img` through `DialogViewHelper.findView`, so those need the same fix. Several activities also read `school.code`, and that probably needs to become `school.schoolCode` to match the user model's field name. Afterwards I should search the project for any leftover `R.Id.` uses. A compile check pins the main regression. Beyond that, an instrumented test that inflates the item layout and builds a `TestViewHolder` would confirm that each lookup returns a non-null view of the expected type.